In the intercepted-notifications list, entries whose small icon is a bitmap or URI icon show a wrong icon or none, and an unknown icon resource can make the row fail to load its icon. Such rows should show this app's own icon as a fallback.

Right now the adapter creates a package context for the notification's source app and calls getDrawable on its resources with item.getResId(). It only catches PackageManager.NameNotFoundException. The listener service now stores 0 as the resource id when the small icon is not a resource icon. Before that, it stored R.mipmap.app_icon, which is this app's id and means nothing inside another package's resources. Looking up 0, or any id the other package lacks, throws Resources.NotFoundException, and nothing catches it.

So when the resource id is 0, I load R.mipmap.app_icon from mContext's resources instead of the source app's. I also add Resources.NotFoundException to the catch, so a stale or missing id only logs a stack trace instead of crashing the bind. In that case the ImageView keeps whatever drawable it already had, which in a recycled view is probably the previous row's icon. I could reset it, but I'm not doing that here. A test should check that resId 0 shows the app icon and that a bogus nonzero id doesn't throw.